The player screens do nothing useful yet because the shared application state is mostly empty stubs. Binding the player service is never recorded. Registered listeners are dropped. The library is never loaded. Playlist edits (add, remove, reorder, replace) are not applied or saved. There is also no way to start a song from a list or to open the visualizer editor panel. The new player and album screens depend on all of this. The goal is a working app: the library loads at startup, tapping a song plays it even if the service is still connecting, playlist edits persist and reach open views, and the current-song highlight stays correct.

The application class keeps process-wide state in static fields, but most of its entry points are empty. The service connection's connected and disconnected callbacks ignore the binder. The setters for the selected index and the song-list, playlist and playback listeners discard their argument. The playlist-editing methods, loadSongs and addObserver do nothing. onCreate only opens the preferences, so the static playlistStore stays null and appVersion is never filled in. The new player activity binds the service with serviceConnection, registers a playback listener and calls loadSongs. The album activity calls a playSong that does not exist yet and registers a playlist listener. Against the current code, none of that works.

For the connection, I check that the binder is the PlayerService local binder, take the service and mark it bound. Then I handle a race. A user can tap a song before binding completes, so playSong records playbackPending when playerService is null, and the connected callback starts playback if that flag is set. It then calls notifyPlaybackStateChanged so the player activity's listener can build its controls now that a service exists. On disconnect I null the service and clear the flag. playSong itself sets the current position through setSongPlaying, which stores the index and notifies. I need to look at what indexOfSong returns for a song that isn't in the list, since a negative position would then be stored.

notifyPlaybackStateChanged currently only pings the playback listener. The album screen refreshes its highlight through the playlist listener, and the queue screen probably does the same through the queue listener. So I also call both of those with the current position when they are set.

For folders, every mutation follows one pattern: change folder.songs, persist with PlaylistUtils.writeMembers, then notify the observers with the folder, song and index. removeSongFromFolder reads the index before removing, because afterwards it is gone. moveInFolder removes at the source index and reinserts at the destination. addSongToFolder skips songs already present and inserts at the front or the end. setFolderSongs optionally clears the list first, adds each song only if absent, and notifies with a null song and index -1 to mean "everything changed". addObserver removes before adding so a re-registering view doesn't get duplicate callbacks. Notification iterates over a copy, so an observer that re-registers during a callback doesn't break the loop. I rename deleteFolder to deletePlaylist to match what it deletes, and every caller has to be updated.

loadSongs is guarded by the loading flag so repeated activity creation doesn't start parallel loads. It starts the artist loader and then chains albums, songs, playlists and genres with a shared AtomicBoolean. The loaders publish into the static lists from callbacks that may run on another thread than the readers, so I make artistList, albumList, songList, entries and playlists volatile to get visibility of the swapped references. I still need to confirm that the end of the chain resets loading. Otherwise a second load after a failure would never start.

showVisualizerEditor looks up the editor panel, background image and surface view, and returns quietly if any is missing, since not every activity inflates them. Showing it either loads the image background, when the background type is 1, or applies the background colour; then it reveals the panel and starts the view. Hiding it stops the view first. Tests should pin down several behaviours. Playing before the service connects must start playback exactly once after connecting. Reorder and remove must persist and report the right index. Duplicate adds must be ignored. Re-adding an observer must not double its callbacks.